On the challenge response screen, the close (cancel) button and the retry (confirm) button fire the wrong callbacks. Closing behaves like confirming, and retrying behaves like cancelling. Close should cancel and retry should confirm, so that the screen's outcome matches the button the user tapped.

In ChallengeResponseViewModel, onClose currently calls listener.onConfirm and onRetry calls listener.onCancel. The comment above onClose even records this backwards pairing as if it were intended. That is the cause. Close is the cancel button and retry is the confirm button, so whoever receives ChallengeSubmitCallbacks gets the opposite of what the user meant. I am swapping the two calls and leaving the null-listener guard in place, so that without a listener both buttons still do nothing. I am also rewriting the comment so it states the correct mapping.

I could instead swap the bindings in the layout. But the method names onClose and onRetry already say what they mean, so fixing the view model keeps the names honest. Any listener that compensated for the inversion probably needs a look. Tests should pin down that close reaches onCancel and retry reaches onConfirm, and that a null listener is tolerated.